StaySafeActivity no longer builds against the current stay-safe fragment. The fragment it should host now lives in another package, and its factory method takes no category argument. The activity needs to point at that fragment and create it through the current factory so the build works again.

Today StaySafeActivity imports StaySafeFragment from the screens package and calls newInstance(categoryId). The fragment it should use now lives under se.bratato.activity.main, and that version's newInstance takes no arguments. So the activity has to switch its import and drop the argument. The surrounding files are moving the same way: CategoryRegistry and AccountManager are reached through INSTANCE, and the property-type navigation is now a top-level function. I could keep a shim in the old package that forwards categoryId, but that would keep two fragment entry points alive. The cleaner choice is to follow the fragment to its new home.

The edge case is the dropped categoryId. The activity still reads it, and it probably still affects the toolbar styling, but the fragment no longer gets it. I still need to check whether the new fragment gets category context some other way, or whether the category-specific advice simply goes away. Other callers of the old fragment need a look too. A test should show the activity hosts the fragment in stay_safe_fragment both with and without a category extra.